The home feed's pull-to-refresh is wired through an inline anonymous callback, unlike other screens whose dialog buttons are moving to named listener classes. Pulling to refresh should behave exactly as it does now, logging "onRefresh()" and reloading the feed, but through a named, reusable handler that follows the same pattern.

Right now `HomeFeedFragment` passes a lambda to `swipeRefresh.setOnRefreshListener` that logs "onRefresh()" through `TaggedLog.logDebugObject` and then calls `loadFeed()`. The body captures the fragment implicitly, so it can only be reached through the listener and can't be called directly. The other fragments are getting the same treatment: `MainTabTemplateFragment` and `MainTabProjectListFragment` hand their dialog buttons to listener classes in `app.feed`, backed by `@JvmStatic` companion functions, and `MainTabProjectListFragment`'s takes the fragment explicitly. I'm following that shape. The refresh body moves into a companion function that takes the fragment. It sits beside the existing `getAccountState`/`setAccountState` accessors, which already work that way.

A small forwarder class built with `this` is registered as the listener, and its refresh callback delegates to that function. `loadFeed()` stays private. The companion can still call it, and the forwarder only needs the public static entry point. The forwarder probably needs a look to confirm it implements the swipe-refresh listener interface and calls the companion function. It holds the fragment just as the lambda did, so lifetime doesn't change. A test should pin down that one refresh gesture calls `loadFeed()` exactly once and logs the same message.